The "my weiquan" list screen keeps its paging state in a field named `page`, and that name does not match the page-number naming used elsewhere. The refresh and load-more listener should stay in step with the activity's paging field so that refresh and pagination keep working.

MyWeiquanListener drives paging on the activity. On refresh it sets the activity's `page` to 1 and calls `fetchData()`. On load-more it increments `page` before calling `fetchData()`, so the first load-more after a refresh asks for page 2. The activity's paging field is being renamed to `pageNum`. Since the listener reaches into that field directly, both writes have to follow the rename, or the code stops compiling.

I am keeping the behaviour exactly as it is: reset to 1 on refresh, pre-increment on load-more, and no change to `fetchData()`. The only difference is the field name. Beyond the activity's own field declaration, every other reader of `page` probably still needs checking, and the request building inside `fetchData()` matters most. A test should confirm that a refresh requests page 1 and the next load-more requests page 2.